The compose content code for the download range picker sheet routes its shared composition steps through a helper class named `l.g3_2`, using one-letter methods (`y`, `A`, `C`). It also calls into the layout package through opaque names like `androidx.compose.ui.layout.a_2.m`. A reader cannot tell from these calls what they do. The comment that explains group balancing even has to cite `g3_2.C`. These calls should read as what they are: setting the composite key hash, materializing the modifier and opening a group, and closing groups. Behaviour must stay exactly the same, so maintainers can follow the composer bookkeeping without tracing into helpers.

Today the dropdown-and-sheet body for a type other than 0 opens a column group with `startReplaceableGroup(-483455358)` and builds the node factory from `ComposeUiNode.Companion`. It obtains a materializer lambda from `androidx.compose.ui.layout.a_2.m(modifier2)`. Under a condition it calls `g3_2.y` to write the composite key hash: either the composer is inserting, or the remembered value differs from `compositeKeyHash`. It then calls `g3_2.A(0, materializer, new SkippableUpdater(...), composer, 2058660585)`, emits the close icon lambda and the range list, and finishes with `g3_2.C(composer, false, true, false, false)`. The comment above the group opening says that this single closing call balances everything. Nothing about the behaviour is wrong. The trouble is that none of these names say what they do.

From how they are used, `a_2.m` is the modifier-based materializer. So I point it at `LayoutKt.modifierMaterializerOf`. The sibling composables use `LayoutKt.materializerOf` in one place and `OnRemeasuredModifierKt.onSizeChanged` in another, and I have to keep those distinct so the right variant is used here. For the `g3_2` helpers I move to a named class, `app.compose.ComposeSequences`, with `setCompositeKeyHash`, `materializeAndStartGroup` and `endGroups`.

I could inline each sequence at the call site, as `DownloadsScreenContent` partly does with `boxContent.U(...)` and `startReplaceableGroup(2058660585)`. That would repeat the same bookkeeping in many files, though, and raise the risk of unbalancing a group. A named helper keeps one implementation.

Not every `g3_2` use belongs in the new class. In `HorizontalScrollLayoutModifier` the intrinsic-size helpers are really the `LayoutModifier.DefaultImpls` defaults, so those calls go there instead. The arguments must stay identical, including the order of `compositeKeyHash` as both first and third argument, the `2058660585` key, and the four boolean flags to `endGroups`. The flag patterns differ between callers (`false, true, false, false` here and `false, false, true, false` in the downloads screen), so I must not make them uniform.

I also update the comment so that it names `endGroups` rather than `g3_2.C`. That keeps the warning about early returns leaving the composer unbalanced. The early exit when the applier is not an `Applier` still happens before any node is emitted, and I leave it alone. Other files that import `l.g3_2` need the same swap, and I should still look for any that are left. After this change `g3_2` may have no callers at all.

A test should check that the composition still works with these helpers. Composing the sheet with and without a selected item should produce the same layout tree as before, and the `-1` selected id should still be passed when nothing is selected. Recomposition should leave the composer's groups balanced. A second composition where the remembered hash already matches should skip the hash write.